The HTTP setup in our application class, and request code across many screens, calls EasyHttp through single-letter methods such as `k()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`, and through request types named `b_2` and `f`. Nobody can tell from the code which value is a timeout, a retry setting, a cache setting or the base URL. Reviewing or changing the network configuration is error-prone. The code should use EasyHttp's descriptive API throughout, so each setting says what it configures. Every configured value and the init order must stay exactly as they are today.

Today `initHttp` gets the client through `EasyHttp.k()` and then calls a run of overloaded one-letter methods. Three 60 * 1000L values go to `d`, `e` and `c`, and then `b(3)`, `c(500)`, `b(300L)` and `d(500)` follow. Next come `c(apiUrl)`, a cache converter of the unclearly named class `c.i.a.c.a.b_2`, `a(50 * 1024 * 1024L)`, `a(1)`, the `HostVerifier`, the Gson converter factory, a `HeaderInterceptor(false)` and an empty `InputStream` array. `onCreate` calls `EasyHttp.a(this)` before `initHttp()`. The same letter means different things depending on the argument type. `c(long)` is one timeout, `c(int)` is the retry delay and `c(String)` is the base URL. That is the real problem: the meaning lives only in overload resolution.

I will map each call to its named counterpart. That gives `getInstance`, `debug`, `setReadTimeOut`, `setWriteTimeOut`, `setConnectTimeout`, `setRetryCount`, `setRetryDelay`, `setCacheTime`, `setRetryIncreaseDelay`, `setBaseUrl`, `setCacheDiskConverter`, `setCacheMaxSize`, `setCacheVersion`, `setHostnameVerifier`, `addConverterFactory`, `addInterceptor` and `setCertificates`. The converter becomes `SerializableDiskConverter`. `EasyHttp.a(this)` becomes `init(this)`. I keep every literal and the call order the same, so behaviour does not change. The comment about `initHttp()` running after init must now refer to `getInstance()`. The note that `apiUrl` is both the base URL and the host rule still holds.

The same cleanup is needed elsewhere. Callers that hold `b_2` and cast to `f` should use `BaseRequest` and `GetRequest`. The upload screens call `b()` and `a(...)` on `PostRequest`, and those become `removeGlobalInterceptors`, `addInterceptor` and `params`. The test lifecycle plugin looks up `"k"` by reflection, and the compiler will not catch that string, so it must become `"getInstance"`. Other call sites probably need the same treatment and still need a look.

A test should pin the resulting configuration. It should check the 60 * 1000L timeouts, retry count 3, retry delay 500, increase delay 500 and cache time 300L. It should also check the 50 MB cache size, cache version 1 and the base URL equal to `ApiUrls.apiBaseUrl`, along with the serializable converter. It should confirm that the reflective instance lookup in the test plugin still resolves.